The crystal screen's recycler-view mapper no longer lines up with the snippet and row models it builds. The item-list response is now generic, and the carousel gallery, title row, horizontal row, instruction field, layout config, timeline and separator models have different parameter and property names. So the mapper cannot build the crystal list or the delivery-instruction sheet. Bring the mapper in line with the current models while keeping today's behaviour: dash paging indicators, travel sections opening at the scratch-card item, crystal styling of type 12 snippets, and the bottom separator in the bottom sheet.

Today the mapper treats `SnippetItemListResponse` as a plain type and reads its `itemList` as rows. It builds `ZCarouselGalleryRvData` with `itemList`, `hasDashIndicator`, `infiniteScroll` and `rightIcon`. It builds `TitleRvData` with `title`, `subtitle`, `rightButton`, `data` and `visibilityLiveData`, and `HorizontalRvData` with `items`. `AddInstructionData` gets `inputTitle`, `inactiveText`, `value`, `maxValueCharacters` and `postBackParams`. It also calls `SpanLayoutConfig.fromLayoutConfig`, sets `dataForCrystal`, `expanded` and `bottomMargin`, and calls `SnippetConfigSeparatorType.createDefault()`. None of these names match the models as they are now, so the cause is simply drift between this mapper and the classes it feeds.

The response type is now generic, so the `is` check has to be `SnippetItemListResponse<*>`. Inside that branch the code calls `forEach`, `mapNotNull` and the copy-and-append step on the items as recycler rows. I will shadow `snippetData` with an unchecked cast to `SnippetItemListResponse<UniversalRvData>` and add a short comment saying the items are rows. I could cast each element at every use instead, but one cast keeps the rest of the branch as it is. The ads-visibility check only reads `itemList` and tests each entry with `is ImageTextSnippetDataType37`, so there `<*>` in the safe cast is enough and no cast to a row type is needed.

Most of the work is renaming arguments, but one carousel field changes shape as well as name. The old boolean `hasDashIndicator` becomes an integer `indicatorType`. I will map a `"dash"` paging indicator type to 1, the square indicator, and everything else, including a missing paging config, to 0, which keeps the old true/false split. The old `infiniteScroll` argument is given the scratch-card postback string for travel sections and null otherwise, which makes its old name unclear. The new `currentItemIdBeingViewed` describes what that value is for: the id of the type 37 item the gallery opens on. So the same `isTravelSection.takeIf { it }?.let { scratchCardPostback }` expression moves there unchanged. `rightIcon` goes to `crossIconData`, and the list goes to `data`.

For the instruction sheet, both builders move to `subtitle1`, `placeholder`, `maxTextLength` and `postbackParams`, and the inactive text value goes to `instructionText`. The delivery-instruction builder already passes `hasDescriptionField = true`, so `AddInstructionData` needs that constructor parameter, defaulting to false, so other callers keep compiling. The focus step after the list is built, for the case where there is exactly one active field, stays the same.

Other call sites need a look too. Anything else that does an `is` or `as?` check on `SnippetItemListResponse` without a type argument will break the same way. The crystal renderer list refers to `ImageTextType19Renderer`. That name now has to be a real renderer that draws a standalone type 19 snippet through the carousel page adapter, because type 19 items that are not in a gallery still need a view. I will also check that `TimelineDataType1.isExpanded` is still only written when `timelineExpandStatus` is non-null, so a null status leaves the timeline's own state alone.

A test should pin the behaviour, not the names. A `"dash"` layout config should give `indicatorType` 1, and any other value or a missing config should give 0. A travel section should set `currentItemIdBeingViewed` to the postback, and a non-travel one should leave it null. The title row should carry the title, subtitle, button and image in their new slots, with letter spacing 0 when it is disabled. The delivery instruction should have `hasDescriptionField` set and the placeholder, subtitle, limit and postback carried over. An inactive field should show its text, and an active one should show an empty string. A bottom-sheet list that does not already end in a separator should end with the default one.